Several game tests each carry their own private copy of the same plumbing. They reach into the emulator display to deliver key events. They read and write private fields through reflection. They teleport the player and recentre the camera. They hold a key for a fixed number of frames. This test, which covers the heal pickup and the pound key, is one of them. The copies drift, hide what each test is checking, and make any change to input handling or player placement a multi-file chore. Each test should use the shared test support instead and keep only what is specific to it.

Right now this test defines its own walk, hold and place helpers, and inactive does its own reflection. walk and hold fetch the DisplayAccess from MIDletBridge and call keyPressed and keyReleased directly. place sets the player's posX and posY to the pixel value shifted left by 8 and then calls centerCameraOn. inactive opens the actor's private inactive field by hand. HudTest contains near-identical copies of place, walk and hold, MoveTest of place and walk, and SoundTest has its own value and num reflection helpers. The duplication is the problem: every copy has to be kept in step.

I'm routing all of this through the shared Game class. Key events go through Game.key("keyPressed"/"keyReleased"), which MoveTest already uses directly for a single press. Field access goes through Game.field, teleporting through Game.place, and a tap through Game.press. The two pound presses used hold(POUND, 2), which held the key for 2 frames and then waited 2 more. Game.press replaces them, as it will in SoundTest. I considered keeping hold and only swapping its internals. But a tap is all the test needs, and one shared press is simpler than a per-file frame count. I keep the local place wrapper because it still waits 6 frames after the move. walk keeps its shape and only changes how it sends keys.

The risk is timing. Game.press must keep the key down long enough for the pound to register, or healCharges will not drop from 4 to 3. The next assertions also need to see the settled state: healCharges at 3 and the meter at 100. I'll rerun this test with HudTest, MoveTest and SoundTest, which change the same way, to confirm that the shared helpers keep every existing assertion passing.